The service connection for the Radio93679 screen no longer matches the members it relies on. The screen's fields, its static helpers, and the AudioService and Playlist methods it calls have new names, and two of the calls now do different work. The connection should bind to the playback service exactly as before: adopt or seed the playlist, refresh the service, restore a paused session's timer, and run the pending first play. It should use the current names so the screen builds again and behaves like its sibling connections.

Today onServiceConnected casts the binder to ServiceBinder and stores the AudioService on radio.audioService. It sets radio.serviceBound, then calls Radio93679.refreshServiceState and radio.updatePlaybackUi. If the service is paused on this screen's playlist, it calls restorePausedState. When both playlists exist, an empty or null service playlist is seeded from the screen, then reload and setCurrentIndex(getCurrentTrackIndex()) are called. Otherwise, when isDifferentFrom reports a difference, the screen and adapter adopt the service playlist. Finally, if pendingSync is set, it calls loadInitialPlaylist and syncPendingState. Those field names, helpers and service methods have been renamed across the project, so the calls here no longer line up.

I am keeping this a mechanical rename with the same control flow. The fields become m_audioService, m_serviceBound, m_playlist and m_pendingSync. The helpers become isProgressShown, updateNowPlayingUi, startProgressTimer, playFirstTrack and clearPendingSync. On the service, reload becomes refreshPlaylist. setCurrentIndex(int) is replaced by setAutoResume fed from isCachingEnabled, so the service now gets a flag instead of a track index. Some sibling connections inline the work, for example starting a position updater directly or calling playTrack(0) and clearing the flag by hand. I am not doing that here: Radio93679 probably still owns the matching static helpers, and calling them keeps this class thin. I am also keeping the standalone isCachingEnabled calls whose result is discarded, to preserve call order. Their purpose is unclear, and they are probably free of side effects.

The reconciliation branch now tests Playlist.matches, as the other connections do. The comment above it, though, still says the service playlist wins "when the two differ". I need to check what matches actually returns before trusting that branch, and settle whether the comment or the condition describes the intended behaviour. Other edge cases stay as they are: a null service playlist takes the seeding path, and onServiceDisconnected clears only m_serviceBound, leaving m_audioService pointing at the last service.

A test should bind with an empty service playlist and check three things: the service receives the screen's playlist, refreshPlaylist is called, and setAutoResume gets the value of isCachingEnabled. A second test should bind with a non-empty service playlist and pin down when the screen and adapter adopt it under matches. Further tests should cover the paused case: the progress timer starts only when the service is paused on this screen's playlist. They should also check that playFirstTrack runs once and that the pending flag is cleared afterwards. Last, disconnecting should flip the bound flag only.